In the give-up order panel, the label that reads "GIVE UP." is held in a field named only by its position (the second label) and reached through a getter with the same generic name. Anyone reading initialize, setLocationForAccept or showOrderInfo cannot tell which control is being added, moved, shown or hidden without jumping to the getter to read its text. The field and its accessor should be named for what the label is, so the panel reads clearly. Behaviour, layout and the component's runtime name must not change.

Right now the panel keeps a SmoothLabel in the field ivjLabel2, and getLabel2 creates it lazily. The getter gives it the component name "Label2", a bold 14-point dialog font, the text "GIVE UP.", a black background, pink text and bounds of 17, 44, 77, 23. It is used in four places. initialize adds it under its component name. setLocationForAccept keeps its x position and moves it to the y position of the broker label. showOrderInfo hides it when err is set and shows it on the normal path. Every one of these call sites says only "Label2", so you can't see at the call site that this is the GIVE UP. caption. The other fields nearby, like ivjBrokerLabel, ivjConfirmLabel and ivjTchAccLabel, are all named after what they hold, so this one stands out.

The fix is a pure rename. I'll call the field ivjGiveUpLabel and the getter getGiveUpLabel, which matches the ivjXxxLabel / getXxxLabel pattern already used in the class, and then update the four call sites. Both the getter and the field are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss inside the file.

One thing I'm choosing to leave alone is the string passed to setName. It stays "Label2". That string is the name the component carries at runtime, and initialize uses it as the constraint when it adds the label. The panel's layout, or some other code, might look the component up by that name, and I can't tell from here whether anything does. Renaming the Java identifiers carries no such risk, but changing the runtime name might. So only the identifiers change.

The Javadoc above the getter still says "Return the Label2 property value." After the rename that text is a bit stale. It is harmless, but I may reword it to mention the give-up label while I'm there.

There are no real edge cases, because control flow doesn't change. The lazy creation with its null check, the try/catch that calls handleException, the showOrderInfo ordering where an error hides the label and returns early, and the repositioning for accept all stay exactly as they are. I should still search the rest of the project for the text "getLabel2" and "Label2". A private method can't be called from another class, but a lookup by component name or by reflection is possible, and the first kind would make me more careful about the setName value.

For testing, a test should check the behaviour that must survive the rename. After initialize, the panel should contain a component named "Label2" whose text is "GIVE UP.". After setLocationForAccept, that label should keep its original x of 17 and share its y with the broker label. After showOrderInfo, the label should be hidden when there is an error and visible otherwise.